The registration screen (and the login screen alongside it) fails to build against the SDK level the project compiles with. Their view lookups assign the result of findViewById directly to fields typed as EditText, LinearLayout, HomeTitleBar, CountDownTextView, CheckBox and so on. That only compiles where findViewById is generic. The project should build cleanly again without raising the SDK level. Both screens must keep finding the same views and behaving exactly as they do now, because nobody can register or log in with a broken build.

In initViews the activity inflates activity_register and fills its fields straight from findViewById: mHomeTitleBar, captchaLin, pwdLin, countDownTextView, the four EditTexts, rl_number, tv_number_tip, mRegisterPaper, mCheckBox and mtxtRegisPaper. Implicit narrowing like this works only with the generic findViewById, which arrived with API 26. The project probably compiles against an earlier SDK, where findViewById returns a plain View and every one of these assignments is a type error. The new ConversationListActivity already uses explicit casts such as (HomeTitleBar) and (ListView), and that fits this reading. LoginActivity has the same pattern and needs the same fix.

One alternative is to raise compileSdkVersion to 26. That would change the toolchain and support-library expectations for the whole app just to tidy up some assignments, so it is out of scope. Another is a generic lookup helper in the base activity, but that adds a shared API for a problem that explicit casts solve locally. I will add an explicit cast at each call site, matching the declared field type. That makes the code compile at any SDK level and leaves behaviour unchanged. Lines such as findViewById(R.id.register_next).setOnClickListener(this) only use View methods and can stay as they are.

The risk is that a cast does not match the view the layout actually declares. The compiler would accept it, but it would throw a ClassCastException when the screen opens. For each id I need to confirm that the element in activity_register is that class or a subclass, especially register_get_captcha as CountDownTextView, rl_number as RelativeLayout and layout_rgis_pap as LinearLayout. To verify, the project should build, and the register and login screens should open, with both the phone-input and no-phone paths, and with the agreement checkbox and captcha countdown still working.